When the refused config falls back to the offline database and the DirectMaxFlix entry has no vCode, the splash breaks instead of showing a dialog. This happens even when the key is not "A". Missing served details should not crash it: without a vCode, no update is known. Migrate and update dialogs that have no matching entry should still show, and their buttons should still close the splash.

In onDataChange, ConfigCallback reads vCode into a primitive int through JsonUtils.convert(..., Integer.class). When the node has no value, the conversion probably returns null, so the unboxing fails before key_name is even checked. That is why a "T" config without vCode breaks as well. I will keep the value as an Integer. The "A" branch will open the update path only when v is non-null and 5 < v. Otherwise it falls through to the same path as an equal or lower version, which the tests show as the Maintenance dialog with an OK button. I prefer this to substituting a default number, because a made-up version could wrongly trigger or hide an update.

The dialogs downstream have the same gap. UpdateDialog and MigrateDialog call methods on obj freely, and obj is likely null when UpdateMaxFlix or MigrateMaxFlix is absent. When obj is null, they should leave the layout's own texts in place, and MigrateDialog's button should only dismiss and finish without starting an activity. The tests should cover three cases. An "A" config with no vCode shows Maintenance with OK. An "A" config with vCode 9 and no update entry shows the update_now label. A "T" config with no migrate entry closes the splash and starts no activity.